The lambdas in the transaction list fragment use placeholder parameter names such as x and y. A reader cannot tell what the click and touch callbacks receive. The parameters should have descriptive names so the code reads clearly, and behaviour must not change.

In the transaction list fragment, two lambdas use meaningless parameter names. The adapter's click callback is written as (x, index) and forwards to onItemClicked, whose body is empty. The root view's touch listener is written as (x, y) and forwards to consumeTouch. Nothing is broken here. The names just hide what the values are: the first argument of the click callback is the row's model, and the touch listener receives a View and a MotionEvent. I am renaming them to model and index, and to view and event. I'm keeping the lambdas rather than switching to method references. That keeps the edit a pure rename and leaves the existing forwarding structure alone. The same cleanup is going into the report fragment's identical touch lambda, plus some misleading local names in the chart fragments, so the naming stays consistent.

Lambda parameters are local to the lambda. I need to confirm that the new names don't clash with any local variable or parameter named view, event or model in the enclosing scope, because a clash there would fail to compile. I'm changing no logic, so the same calls get the same arguments. The empty onItemClicked and the null-parent inflate stay as they are. No new test is needed beyond confirming the build compiles and that rows and touches still behave as before.